Several names in the web view code say something other than what the code does. `showOverflowMenu()` only returns the title view. `isBridgeReady()` actually tries to navigate back. `registerListener()` removes a listener. There are also a raw window flag constant and some cryptic local names. These should be renamed so that callers and tests read correctly and no one is misled.

Today `BaseWebViewActivity.showOverflowMenu()` just returns `titleView`. `WebViewHelper.isBridgeReady()` returns `jsBridge.goBack()`, or false when there is no bridge, and both `onBackPressed` implementations use it to decide whether to fall through to super or to `finish()`. `JsBridge.registerListener()` calls `removeListener`. These names invert or hide the real behaviour, which is an easy way to get bugs at call sites. I am renaming them to `getTitleView()`, `goBack()` and `unregisterListener()`. The behaviour stays exactly the same. I am not adding wrappers or deprecated aliases, because every caller is within the project.

Every call site has to change: JsBridge's title handling, the helper's teardown path, both back-press overrides, and this test class, which reads the title through the accessor in two places. While I am in these files, I am also replacing `0x01000000` with `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and expanding `dp` and `contentToWib`. The tests only need their assertions pointed at `getTitleView()`. They should still check that the title text is set both at launch and after `NativeTitle`.